The listing details screen needs to show information about several locations that are already synced to the device, looked up by their ids. The locations repository can fetch cities, but it has no way to return a chosen set of stored locations by id. That lookup should run off the main thread and deliver its result as observable data the view model can watch.

Today the LocationsRepository can fetch cities from the API and write them into the table through locationsDao, but it cannot read back a chosen subset by id. The new details view model base already injects this repository, so it needs a lookup it can observe. The DAO offers getAllLocationsSync. I will run that on the repository's executor, keep each location whose getLocationId is in the given list, and post the matches to a MutableLiveData with postValue, since the work happens on a background thread. A dedicated DAO query with an IN clause would scale better, but it means a DAO-side change. Scanning the synced table is probably small enough.

The matches come back in table order, not in the order of the requested ids. Ids that are not in the table are simply left out. An empty id list gives an empty result, not null. The list's contains call is linear, which is fine for short id lists. The Context parameter is unused for now. A test should check that only matching ids are returned, that missing ids are dropped, and that the value arrives through the live data.